On the voice recording screen, tapping the title bar's commit button does nothing visible. The recording is registered as a draft, but no post is ever sent to the server, so users who record audio and write a caption cannot actually publish it. The commit button should send the recording, with the caption and its duration, as an audio post. The user should be told whether it succeeded or failed, and the screen should close once the post is stored. The recorded audio should reach the server byte for byte, since no MP3 encoder is available to convert it.

Right now the commit listener in initView only does MS_Publish.params.put(blog.identifier, blog), and onDestroy removes that entry again. Nothing ever calls the server. convert_to_mp3 exists but has an empty body, so the 3GPP file the recorder writes to path_3gpp is never moved to path. That is probably the name the upload side reads from. The result is that a user can record, type text into editText, press commit, and nothing leaves the device.

The name suggests I should encode to MP3, but no encoder is available. So I'll make convert_to_mp3 hand the recording over as it is, by renaming the file at path_3gpp to path. I'll document that on the method so nobody assumes a real conversion happens. Then I'll add a publish step that the commit listener calls after it registers the draft. It runs the rename, fills blog.remark from the edit text and blog.duration from seconds * 1000L, and posts blog.to_blog_body() through MS_Server.ser.post_Blog with MS_User.mstoken(). I still need to check that to_blog_body marks the post as audio and picks up the file from path. The callback uses Utils.success(response), as I expect other publish screens do. On success it shows the "发布成功" toast and calls finish(). A server rejection shows "发布失败", and a transport failure shows "请求失败". Both failure cases leave the screen open so the user can try again. These additions need imports for Toast, MS_Server, MS_User, JsonObject and the retrofit Call, Callback and Response types.

There are some edge cases. renameTo returns false silently, for example when the source is missing because the user never recorded or the file was already moved by an earlier tap. A second commit after a failure would then find nothing at path_3gpp. The earlier rename probably left the file at path, which may still be fine, but I should keep it in mind. The commit button also stays tappable while a request is in flight.

For tests, I'll write a Robolectric test that shadows MediaRecorder so that stop() writes AMR-looking bytes to the output path. It grants RECORD_AUDIO, taps the record button twice, enters "birdsong", and presses commit. It then waits for the success toast and checks that the stored post has file_type "audio", the remark, exactly one file, and that file's bytes unchanged. The travel publishing test may need its setup steps reordered to use ShadowLooper.idleMainLooper instead of waiting for the dialog to close.